Callers reach the FosDatabaseService singleton and its databases in two styles: as getInstance() and getMall(), or as instance and mall. Only one style compiles today, so the other calls fail. Both styles should work and return the same objects, without rewriting the callers.

The companion only has `val instance`, whose JVM getter is already named getInstance. So I can't simply add a `fun getInstance()` next to it: the two clash on the platform signature. The same clash would happen if I added a `mall` property next to the existing `getMall()` function, and likewise for play, apkDownload, notification, uploadFile and skyBoxDownLoad. I'm keeping both forms instead of rewriting every caller, because the callers are spread widely. I'll give each new getter an explicit JvmName: "instanceValue" for instance, and the plain property name for the others. The same pattern is needed on the other managers and on FosServiceFactory.

Each new property is computed and delegates to its getX function, so no state is duplicated. Any failure, such as a database read before it is initialised, surfaces the same way through either path. A test should compile both call styles and assert that they return the identical instance. Java callers probably need a look, because the companion getter's JVM name changes.